The horizon settings panel cannot be wired to a horizon. Its header check box, propagation controls, range row and title display look for the horizon's active flag, enabled switch, data range and a "has a title" state under names the horizon class does not provide. The panel should bind to the horizon's existing state, so that toggling or reading these controls acts on the same values the rest of the viewer already uses.

Horizon already holds everything the panel needs. activeProperty is the active flag, created as true. enabledProperty is the enabled switch. rangeValue is set in the constructor from octaveLabel.mapperSource. labelProperty holds the label. The panel simply names these differently, and the same is true on the neighbouring models. The viewer model needs names for focusedProduct and getRangeProperty, the curve registry needs a name for its choices, ViewerModel3 needs one for enabledAccessor, and FieldFactory needs the row, chooser and check-box builders. The panel's field chooser and its bound check box also point at fileProperty when they should use settingsSelection.

I don't want to rename the existing fields, because other code probably reads them by their current names. Copying the state into new fields would split one value into two that could drift apart. So each new name is just another reference to the same object. sampleItems and enabledOverride are final fields initialised to the existing values. rangeProperty is final and assigned together with rangeValue in the same constructor statement, so both always hold the same wrapper. The panel's title state is only a yes/no, so getTitleModel returns Thunk.nonNull over labelProperty rather than exposing the label itself. It builds a new wrapper on every call, which should be harmless as long as it stays a live view of labelProperty.

A test should check that each alias is the very same instance as its original field. It should also check that the title model reads false while the label is null, turns true once a label is set, and notifies listeners when that happens.